The event list fragments shown inside the Events screen are currently managed by the activity's fragment manager, even though they live in a container that belongs to EventsFragment. This breaks when the Events view is recreated, for example after returning from Settings. Nested lists should belong to and follow EventsFragment's lifecycle.

Today EventsFragment.loadFragment begins its transaction on requireActivity().supportFragmentManager and replaces R.id.event_container. That container sits inside fragment_events, which EventsFragment inflates. When the activity swaps R.id.fragment_container to something else, such as SettingsFragment, the list fragment is left owned by the activity while its container goes away. I am moving the transaction onto childFragmentManager so the list is nested under EventsFragment and is torn down and restored with it. I am not keeping the activity manager and removing the list by hand on view destruction, because that only duplicates what child fragments already do. Since onCreateView can now run more than once on the same instance, I also clear textViewList at the start so entries from the old view do not pile up.

Tests that look up the list through home.getSupportFragmentManager().findFragmentById(R.id.event_container) will stop finding it. In this test I first find the fragment in R.id.fragment_container and then go through its getChildFragmentManager(). SettingsTest's wait condition needs the same two-step lookup. The existing checks still need to hold: the cast to EventListFragment, the viewModel's current event data becoming non-null, and Settings opening. A further test should probably check that going back from Settings shows the event list again.